The ranking dialog registers an observer on the room view model's ranking LiveData every time it is created, bound to the host activity. Because that observer lives as long as the activity, dismissed dialogs keep their observers attached. Each reopen adds another, so stale dialogs and their views stay referenced and their callbacks still run on every result. The dialog should only listen for ranking results while it is actually shown. Once closed, it should stop receiving updates and should no longer be held by the LiveData.

Right now the dialog's setup code calls roomViewModel.getShouQiBangBean().observe(context, …) with a lambda that captures the dialog, its refresh layout sm and mAdapter. The lifecycle owner is the activity, so nothing removes that observer when the dialog is dismissed. The existing comment even admits this and relies on the isShowing() check to skip view updates. That check stops closed dialogs from touching their views, but the observers pile up. Every new SQBPopWindow2 adds one more, and each keeps a closed dialog alive until the activity is destroyed.

My fix is to keep the lambda in a field, shouQiBangObserver, and tie registration to the dialog's own visibility. I register it in onStart against the activity and call removeObserver in onStop. Dialog has no lifecycle owner of its own. Passing the dialog to observe() is not possible, and observeForever would still need manual removal. Pairing onStart with onStop is the simplest symmetric choice.

The first page request still happens during creation, before onStart. If that result arrives before the observer attaches, LiveData delivers the current value when the observer is added, so the result is not lost. There is a downside to that replay. A value left over from an earlier dialog could also be delivered, and the current page then decides whether it replaces or appends the list. I keep the isShowing() guard as a safety net and reword the comment to describe the new window of observation.

A test should open and dismiss the dialog several times and confirm that the LiveData has only the current dialog's observer attached, or none after dismissal. It should also confirm that refresh and load-more still replace or append rows while the dialog is open.